The invited partners screen's top bar is hand-built: a title plus a filter icon, with a comment admitting the layout is a guess. It should use the shared screen composable's top bar. That bar shows the title, the filter icon once the list has loaded, and chips for the filters that are set. The list restart should go through the same composable.

Right now PartnersListBody has two paths. With topBar set, it draws its own Text title and a ToolbarIconButton. The icon is marked active when any FieldSpec in the state's filters is not unset, and it sends Event3B. Without topBar, it calls TextUnitUtils.PartnersListContent directly. I'm sending both paths through unnamed.clash4.ScreenComposable: kind 0 is the bar and kind 1 is the restart. Kind 1 calls WalletComposables.content with a ViewModelState, the ActionDispatcher6 and a Function1. So WalletComposables needs a static content method that casts the state back to InvitedPartnersState and passes the call on to PartnersListContent.

The catch is the event sink. PartnersListContent takes a Callback, but ScreenComposable wants a Function1. PartnersEventSink.of wraps the callback on the way in, and PartnersEventSink.unwrap in content hands the original Callback back. That keeps the callback's identity stable across restarts, and the sink's equals compares the wrapped callbacks.

A test should check that a restart reaches PartnersListContent with the same state, items and the unwrapped callback. It should also check that the bar shows the filter icon only after the list has loaded.